The menu screens choose road models and textures by switching on bare integers 0 to 5, and nothing in RateUsScreen says which tile each number means. That makes the mapping easy to get wrong and hard to keep aligned with the code that produces tile types. Every such switch should refer to tiles by meaningful names so the intent is readable and stays consistent.

In RateUsScreen, getRoadObj and bindRoadTex switch on the tile type with literal cases 1, 5, 2, 0, 3 and 4. Case 1 gives desertModel and desertTex. Cases 5, 2 and 0 all return road1Model and differ only by texture: street1, palmValleyTex and bridgeTexture. Case 3 gives the city assets and case 4 the tunnel assets. A reader has to guess which number is which tile. The other screens repeat the same mapping in a different case order, so a mistaken number would go unnoticed. I plan to replace each literal with the named tile constants from MenuRoadTileHandler (DESERT, GRASS, PALM, BRIDGE, CITY, TUNNEL). I am not building a shared lookup table or an enum. That keeps the change purely about naming, and each switch maps to the same assets as before.

I assume BRIDGE=0, DESERT=1, PALM=2, CITY=3, TUNNEL=4 and GRASS=5. I still need to confirm that MenuRoadTileHandler defines these as compile-time int constants. Otherwise they cannot be used as case labels, and any other value would change which asset is picked. Types outside the six still fall through and leave the result null. The same replacement goes into FreeCoinScreen, ShipSelectionScreen, CoinPurchaseScreen and HighScoreScreen. WorldRenderer needs it too, using RoadTileHandler's constants, and doc comments that mention "types 0, 2 and 5" should use the names instead. A test should check that each named constant still resolves to the same model and texture, and that an unknown type yields null.